The community tab test starts a MainActivity through Robolectric and never closes it. After each test the activity stays alive, still on the activity stack and still holding whatever it registered. That state can leak into later tests in the same run and make them flaky. Each test should leave no live screen behind when it finishes.

Today openCommunityTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown only stops the stub server, so the activity is never paused, stopped or destroyed. Whatever it started or registered, probably listeners and shared view models, outlives the test. Other tests that build screens this way have the same problem, and I'm adding similar cleanup there too.

The fix keeps the ActivityController in a field, mainController. In tearDown, if it is not null, I run pause().stop().destroy() and then idle the main looper so callbacks posted during destroy run before the server stops. The null check covers tests that never open the tab. This test opens only one activity, so one field is enough and I don't need a list like the multi-screen tests. I could call finish() on the activity instead, but that would not run the lifecycle through destroy as cleanly as the controller does. No assertion has to change. What matters is that tests still pass when they run in any order alongside the others.